The click listener for the Bolum_2_2 list no longer builds. It refers to a UrlOpener package and a database cursor method that don't match what the project actually provides. It should compile again and still open the tapped item from that list.

Today the listener imports UrlOpener from app.browser and calls activity22.database.getItemsCursor(tabIndex). Neither name fits the rest of the project anymore. The helper's per-tab query is probably named getEbatvCategories, and UrlOpener probably lives in the browser package. Related helpers are settling on names like db and dbDirectory, so I am pointing this listener at the real names rather than adding an alias method or a forwarding class. An alias would only keep two names for one query. I still need to check that UrlOpener's package and the helper's method signature really match.

The behaviour has to stay the same. The cursor is re-queried for tabIndex and moved to the clicked position, and then columns 0, 2 and 3 are read as id, name and url. So getEbatvCategories must return the same rows, in list order, with that column layout. Otherwise the wrong item opens. A test should click several positions and check that the id, name and url match the row shown.